The callback class for core API requests has been renamed from ApiCallback to RequestCallback in com.welvavik.core.api.base. Callers in the app still use the old name, so they do not build. Every request call site needs to follow the new name so the app compiles again. Behaviour must not change.

GameEntranceView imports com.welvavik.core.api.base.ApiCallback. When the current user owns the room, it fires ChangeShakeHeadRequest with "sc_music_disco" for the disco entry, or "sc_music_chat_mode" when getBusinessId() is 3. Each call passes a bare new ApiCallback<>() because nobody uses the result. The class now goes by RequestCallback, so this file has to switch both the import and the two instantiations. The same swap goes into IdentifyActivity, RouletteComponent, OnlineFansListView, UnOpenBoxDialog, OnlineUserListView, AdminListView, BoxComponent, HotLivingRoomActivityNew and IdentifyRecordFragment. In IdentifyRecordFragment the MainThreadExecutor import also moves to com.welvavik.core.thread.

I'm doing a straight rename and not adding a local alias or subclass named ApiCallback. A shim would keep the stale name around and hide where the callers really are. These two calls ignore the response, so there are no overrides here to check for signature drift. Elsewhere the overrides of onSuccess(int, T) and onError(int, String) should still compile. Whether they do depends on RequestCallback keeping those signatures, and I need to confirm that. I'll grep the whole project for any ApiCallback left over. The main check is that the build succeeds. A smoke test can confirm that switching mode still sends the request only for the room owner.